Load tasks in the tagged holder are gated by a separate project-local flag instead of whether network time has been synced. A task should proceed only once the media3 SNTP time client is initialized, and otherwise fail the same way it fails today.

Right now the load path casts the payload to LoadTask and reads LoadGate.enabled inside a synchronized block on LoadGate.LOCK. The lock is released before the task completes or fails. If the flag is false, the task fails with an IOException wrapping a ConcurrentModificationException. The problem is that LoadGate is a second, hand-maintained signal for readiness. It can disagree with the actual time-sync state. So I'd rather read SntpClient's own initialized state under SntpClient.LOCK than keep LoadGate and set it from an SNTP callback, which would keep two sources of truth.

The read has to use the same monitor the client uses when it writes that state. I still need to confirm that SntpClient exposes LOCK and isInitialized in a form Kotlin can reach this way. The lock scope stays narrow, and the not-ready failure path is unchanged. Other places that set or read LoadGate probably need updating, and something must still trigger SNTP initialization at startup. A test should pin two cases. Before initialization, the task fails with an IOException whose cause is a ConcurrentModificationException. After initialization, it proceeds.